The composable lambdas and callbacks in this codebase return an unclear shared value, ku3.a, where Kotlin's Unit belongs. This makes the code harder to read and ties it to an odd symbol. Every such site, including GeoDataNameLambda, should return the standard Kotlin Unit value.

GeoDataNameLambda.invoke switches on a kind. In both the first case and the default branch it casts obj to a Composer and obj2 to a Number, does its composition work with trace calls around it, and then returns ku3.a. Judging by how it is used across the project, ku3.a is probably the Unit singleton under a name that says nothing. Other code does the same, for example ViewButtonContent, StateSetter and ListZipContinuation, where ku3.a is the argument to invokeSuspend. So the fix is project-wide, not just in this file.

I will import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the composer logic alone. I prefer returning the real Unit over renaming ku3 or keeping it as an alias. If ku3.a really is Unit, behaviour stays the same. That equality still needs checking before ku3 can go away. A test should confirm that both branches return Unit.INSTANCE.